The test for new voyage stops only exercises the service layer: it saves each stop in its own call and reads them back directly. That means it says nothing about the screen users actually work in, the stops table under Vessel Voyage Detail, where several new stops are often entered and saved with one Save. I want the test to drive that stops composite instead, covering several stops in one save and then another on a later save, each with its own sequence, plus an edit that keeps its row. I also want coverage showing that a vessel moved on the berth plan chart (new berth and new times) shows up moved in the voyage detail, the vessel voyage schedule list and the Berthing Schedule List, and is drawn once on the chart.

Right now newStopsOfAVoyageStandBesideEachOther builds a VoyageStopDomain for each start time and passes each one to voyages().saveVoyageStop in a separate call. It then reads the list back with getListVoyageStop, edits the first stop's remark, and checks that two distinct sequences exist and the remark stuck. Everything runs below the UI. The doc comment names VesselVoyageStopDialog, but the stops users touch live in the Vessel Voyage Detail's stops composite, and that screen can hold several unsaved rows at once and send them together. A sequence clash between two new rows in the same batch would never surface in the current test, because it only ever saves one new row at a time.

So I'll drive VesselVoyageStopComposite directly. I'll create it on a Shell from Display.getDefault() and call setVoyageInfo("STPV", "001/2026"). Then I'll add VesselVoyageStopUo rows to the table viewer's input list, each with uptFlg "Y" so the save picks it up, and call saveProcess. The first round saves two rows together (hours 14 and 16). The second round saves one more (hour 18), so the test covers both a batch and a later addition to rows that are already saved. Each row also gets an end time half an hour after its start, in case the composite insists on one. saveProcess probably pops a confirmation dialog, so before each call I use pressFirstButtonOfTheNextDialogs(1) to answer it. The shell is disposed in a finally block so a failure doesn't leak widgets into other tests.

After the saves, I read the viewer's input again, since saveProcess presumably reloads it, and assert there are three distinct seq values. Then I find the 14:00 row, set its stopRmk to "fog", flag it "Y", and save once more. The reloaded list must still have exactly three rows, and the row with that seq must carry "fog". This shows an edit updates in place rather than inserting a new row. The casts of getInput to a list are unchecked; that's acceptable in a test.

The second concern is the chart move. An existing test already moves DEMO-001/2026 in time and restores only its times in finally. The new test also changes the berth, so restoring the times alone wouldn't be enough. The new test builds VesselMoveEvent objects and calls setBerthScheduleMeterChange with a -200 x offset and setBerthScheduleTimeChange with a 30-pixel y offset. Then it persists the change through updateVvdSchedule.

After that it checks every screen. getVsbVoyage should show berth B2, start position 130, and times 20261212140000 to 20261213230000. getListVsbVoyageDuration, called through the vesselVoyageService bean, should show the same berth and times. getListBerthingSchedule for December should hold exactly one DEMO entry, "B2 2026-12-12 14:00 2026-12-13 23:00". A freshly built chart should draw DEMO-001/2026 once, at 130 and 20261212140000. The exact expected values depend on the chart's pixel scale and the berth layout, so I'll confirm them against the fixture data.

The finally block puts berth B1, start position 30 and the original times back before calling updateVvdSchedule again. That keeps the other chart tests independent of the order tests run in. The class will also need imports for Shell, Display, VesselVoyageStopComposite, VesselVoyageStopUo, VesselVoyageDomain, VesselVoyageControl and Collectors, if they aren't already there.